Several classes still model callbacks and two-argument lambdas with their own small interfaces (m4.a_2, called through a(), and m4.e_2, called through e()) instead of the standard Kotlin function types. This holds for the save-recording coroutine, the bring-into-view relocation code and the UI lambdas. Any code that passes or expects ordinary Kotlin lambdas, including the coroutine and composable machinery, cannot use these classes directly. The goal is for these callbacks and lambda classes to be ordinary zero- and two-argument Kotlin functions, invoked the normal way, with no change in behaviour.

SaveRecordingCoroutine extends the suspend-lambda base i_2 with arity 2 and implements m4.e_2, so its entry point is e(obj, obj2). It has two bodies, chosen by switchState. Case 1 stores an m4.a_2 onDone callback in requester and calls a() on it after updating the saved or error state. Case 0 is the relocation path. It stores an m4.a_2 rect provider in errorState and passes it to a5.e_2. The j factory rebuilds either variant by casting the stored Object fields back to m4.a_2. The callers have the same pattern: RelocationNode.resolveRect, the SuspendAction interface, ViewRectRequester, ContentLambda, PlayerSection and ModeDispatcher all take or implement these local interfaces.

The problem is that a_2 and e_2 are parallel function types. A Kotlin lambda, or anything typed as a standard function, cannot be handed to these constructors without an adapter. A class that implements e_2 also cannot be passed where a real two-argument function is expected. Because i_2 is built with arity 2, the coroutine class should probably be a Function2 anyway, so that callers can invoke it the standard way.

I could keep m4.a_2 and m4.e_2 and make them extend Function0 and Function2. That would keep two method names for the same call and leave the local types in every signature. Wrapping at the boundaries would add allocations and yet more small classes. It is cleaner to drop the local types from these signatures entirely. Parameters and casts become Function0, the implemented interface becomes Function2, e becomes invoke, and a() becomes invoke(). The bodies keep the same logic.

Edge cases come mostly from the untyped fields. In case 0, errorState holds the rect provider. In case 1, requester holds onDone. Each of these is cast in j and in the body, so every one of those casts has to move to Function0 together. If one site still casts to m4.a_2, it compiles but fails at runtime with a ClassCastException once a real Function0 arrives. The calls to a5.e_2 and n.i_2 also pass the provider through, so their constructors have to accept Function0. I still need to check them. In ContentLambda, the values remembered by the composer are cast before being passed to f1_2.c and CatUiUtils.drawActionButton. Those targets, and StepAction, probably need their parameter types changed at the same time.

Several other files change with this one. SuspendAction.invoke and its two implementations, RelocationNode and ViewRectRequester, move to Function0. So does resolveRect, which calls rectProvider.invoke(). ContentLambda, PlayerSection and ModeDispatcher implement Function2 and rename e to invoke, and their stored callbacks become Function0. I have to search the project for every remaining reference to m4.a_2 or m4.e_2, and for every call to .a() or .e(...) on these objects. That includes whatever launches SaveRecordingCoroutine and whatever calls the UI lambdas through e. If anything still dispatches through the old interface, it will stop compiling or stop being called.

A test should build SaveRecordingCoroutine in case 1 with a plain Kotlin lambda as onDone. It should then drive the coroutine through invoke and check that the lambda runs once and that Unit comes back. It should also check that j in both cases produces a copy whose stored provider or callback is the same Function0 instance. For relocation, resolveRect and ViewRectRequester should be called with a lambda returning a rect and with one returning null, confirming the provider is invoked and the existing null handling is unchanged.